In the medal screen, the private helper that rebuilds the per-medal count labels is called initStars. That name says nothing about what the helper does. The same misleading name is reused for unrelated helpers across the codebase. The helper should get a name that matches its job and follows the convention of the other hill and medal browsing screens. This makes the code easier to read and search.

MedalScreen calls initStars from its constructor and again after the selected medal index changes in the two key cases that step it. One case decrements selectedMedal and wraps it to 15 below zero. The other increments it and wraps it to 0 at 16. The helper fills countLabels from Application.achievements.getStat for the current medal. It has nothing to do with stars. The same identifier also names unrelated routines elsewhere: loading achievements, resetting options config, unlocking modes, and per-hill refreshes in HillSelectScreen, BestResultsScreen and HillScreen. Grepping for it is useless.

The other browse-style screens are taking updateHill for their "refresh state after index change" helper. I'm using that name here for consistency rather than inventing something medal-specific. The method is private, so only its three call sites in this class need updating. The wrap-around bounds and label order stay exactly as they are. No behaviour changes. A test would only need to confirm that the labels still match getStat after stepping left and right across the wrap points.